The contact dialog code builds its column, box and row layouts and its spacers by calling short helpers such as `t.l_2.a`, `t.f_2.d`, `v0_2.a` and `e1_2.a`. From those names nobody can tell which layout is being measured or what a call does, and that makes the composable code hard to read, review or change. I want these call sites to use the named Compose foundation layout APIs for column, box and row measure policies and for spacers, with no change in behaviour. Other screens are getting the same cleanup, so the codebase should end up consistent.

The contact dialog file repeats one pattern several times. It opens a replaceable group, gets a `MeasurePolicy` from a helper, consumes density and layout direction, and emits the layout node. The helpers have names that tell nothing. `t.l_2.a(arrangement, horizontalAlignment, composer, 0)` produces the policy for the vertical stacks, `t.f_2.d(alignment, false, composer, 0)` produces the policy for the centered clickable box, and `v0_2.a(arrangement, verticalAlignment, composer, 0)` produces the policy for the rows. `e1_2.a(modifier, composer, 6)` emits the fixed 8-unit gap between the email entries. A reader can only guess what each one is from the group keys around it (-1113031299, -1990474327, -1989997546) and the argument types.

These calls line up with the foundation layout API. Their signatures match `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. I'll call those functions directly, with the same arguments and the same `$changed` values (0 for the policies, 0x6 for the spacer). Then the code states its intent and composition behaviour stays the same. Because the argument order and values carry over unchanged, the group structure and slot usage around each call should not shift either.

I could instead give the `t.*` helpers better names where they are defined, or wrap them in local functions. That only adds another layer of indirection. The real API already exists and Compose users recognise it. The other screens in this cleanup (destinations, groups directory, results dialog) make the same substitution, so matching them keeps things consistent. I'm leaving `b1_2` (the size and fill modifiers), `q.d_2.d` (clickable) and `t3_2.c` (text) alone for now. They are still cryptic, but they belong to a separate pass, and mixing them in would make this change harder to check.

Imports need care. I add `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt` from `androidx.compose.foundation.layout`. I remove `t.e1_2` and `t.v0_2`, since nothing in the file uses them after this. The `t.l_2` and `t.f_2` calls were fully qualified, so there are no imports to drop for them. `t.b1_2` is still used for the spacer and fill modifiers and must stay. Before I finish I still need to check that no other use of `e1_2` or `v0_2` remains further down this file. I also need to check that the foundation artifact on the classpath really exposes these functions with the four-argument shapes I'm using. In particular, `rememberBoxMeasurePolicy` takes the `propagateMinConstraints` boolean as its second argument.

There are a few edge cases. The box keeps `false` for propagating minimum constraints, which preserves the current behaviour. The spacer's `$changed` stays 0x6, which marks the modifier as static, the same as before. If any helper was not an exact alias, for example if `t.f_2.d` remembered its result differently, then recomposition or skipping could change in small ways. Given the matching group keys, I expect them to be aliases, but I still need to confirm that.

For testing, the dialog should look and lay out exactly as before. That means a centered column, a clickable box centered on its content, rows with their children centered vertically, and an 8-unit gap after each email button. A Compose UI test can check the node bounds and the spacing between the headings and buttons, and that tapping an email entry still fires its action. A screenshot comparison against the current rendering would catch any drift in layout.